Several calls a web page makes through the `android` JavaScript bridge go wrong on a real device. The bridge runs them on the web view's own thread, not the main thread. `Toast`, `goModule` (for example the "missing community info" prompt or the "install 苏高新党建?" prompt) and `goOtherParty` show toasts or dialogs, and these fail or crash off the main thread. Separately, a page that asks for the 研学/详情 share button never gets it shown.

Bridge calls should behave the same whichever thread the page uses. The tests should call the bridge the way a real page does, so these problems cannot hide.

Today `fromPage` in the web tests runs bridge calls on a `HandlerThread` called "JavaBridge". That thread has its own looper, and this masks the problem. `Toast.makeText` works on any looper thread, so `ToastUtils.showToast` looks fine under test. Dialogs built inside `goModule` and `goOtherParty` also get a looper to attach to. Android's bridge thread behaves differently: as I understand it, a page's call arrives on a thread with no looper. There, `ToastUtils.showToast` fails because it calls `Toast.makeText(...).show()` directly, and any `MaterialDialog` built in `goModule` is on the wrong thread. The first step is to make the helper honest: a plain `Thread` named "JavaBridge", joined with a timeout, with failures rethrown and then `settle()`. I'll add an overload taking the `WebView` so a page can be driven directly.

For toasts, I'd rather fix `ToastUtils` once than wrap every call site. It is shared code, and the bridge's `Toast` method is only one caller. A small `onMain` helper runs the toast inline when already on the main looper, and otherwise posts it to a `Handler` on the main looper. Main-thread callers keep their current timing.

For `goModule` and `goOtherParty`, I could wrap each UI statement in `runOnUiThread`, but the bodies branch a lot: checking info, showing dialogs, starting activities, toasting. A guard at the top is simpler. If `Looper.myLooper()` is not the main looper, post the same call through the fragment's `handler` and return. The body then always runs on the main thread and stays unchanged. I still need to confirm that `handler` is bound to the main looper. The fragment may also be detached by the time the post runs, which deserves a look but is probably no worse than today.

While in the fragment, I'll fix the `YX_XG_XQ` case. It only copies `iv_yx_fx` into an unused local `shareButton`, so the share button never appears. It should set `iv_yx_fx` visible, as the neighbouring cases do for their views.

Posting changes ordering. A toast or dialog now appears after the bridge method returns, not during it. That is why the helper settles the main looper after the join, and the tests must assert only after `fromPage` returns.

The tests should cover the whole bridge surface, not just the broken paths. The first test drives `addTitle`, `setSxMoreButton`, `Toast`, `getUnread`, `refreshInfo` and `requestLogin`, then checks:
- the `LiveEventBus` "getUnread"/"token" observers receive exactly 0 and "refreshInfo";
- the toast text is correct;
- `LoginActivity` is started;
- `tv_add` and `iv_sx_more` are shown, and clicking them evaluates `getAddTitle()` and `onClickSxMore()`;
- `newWeb` opens a web page with the joined path and title, and `goBack` finishes the activity.

The second test needs a signed-in user with stored info, so a small helper signs in, fetches `getInfo` from the fake server and stores it with `Global.setUserJsonStr`. It then checks:
- `goModule` without community info shows the "补全信息" dialog and starts nothing;
- with info it opens the module page, and "我的" opens `PersionActivity`;
- "党群之家" shows the install prompt, and its positive button opens the download page;
- `goOtherParty` toasts "敬请期待" and opens the portal page;
- `goThirdParty` adds the "AdDialogJumpThird" fragment with the install text.

I'll also make the search-button check use `isShown()` for consistency, and drop the now-unused imports.